On the message board screen, errors pass silently. If loading messages fails, the user sees nothing. If sending a message fails, the typed text is wiped, so the user must retype it. Failures should show a visible error notice, and a failed send should keep the draft so it can be resent.

Two onError callbacks in MessageBoardActivity only log through Logger.d("board", ...). The first one sits in the loading request. The second sits in the send request, and it also calls etMsg.setText("") before closing the keyboard with KeybordS.closeKeybord. A comment there says the typed text is cleared even on failure. So the user gets no feedback about the failure, and a failed send throws away what they wrote. That is the worst outcome, because retrying means retyping everything.

In both callbacks I add ToastUtils.showShort(this@MessageBoardActivity, KeyInterface.ERROR). The file probably already uses this pair elsewhere for generic errors, but I should confirm. I also drop the setText("") call from the send failure and update the comment. I keep closing the keyboard so the toast is not hidden, and the text stays in etMsg for a resend. The success path and its clearing stay untouched. Tests should check that a failed send leaves etMsg's text unchanged and that both failures show the error toast.